The result handler reaches straight into the price adapter's list of prices and the dialog's confirmed flag as public fields. That couples it to their internal layout and blocks tightening their visibility. Outside code should read the price list and change the confirmed state only through the owning classes' accessors, with behaviour otherwise unchanged.

Today the Function1 handler in ResultConsumer2 pulls priceAdapter.prices directly, clears it and adds the new list before a redraw. It also assigns mireRenDialog.confirmed directly: true after a successful check and false on a check error. Because the fields are touched from outside, VipPriceAdapter and the dialog cannot make them private or add logic around them. I want those fields to become private, with a getter for the price list and a setter for the confirmed flag. Callers then go through accessors and nothing else changes.

The price list is still mutated in place (clear then addAll), so the getter has to return the live backing list, not a copy. Otherwise the adapter would redraw stale data. I considered a method that replaces the whole list, but that would change the refresh flow, which is beyond this step. The redundant priceAdapter.getClass() null check stays. Any other place that reads or writes these fields still needs a look and must switch over. A test should check that after a success event the dialog reports confirmed true, after an error event false, and that the adapter then holds exactly the new prices.